The copilot instrumented test is flaky. Turning AI on through `updateAiSettings` now kicks off background work: a FLASH report built from current snapshots, followed by a sync. If the test moves on while that sync is still in flight, the sync can land later and bring back an older to-do list. The copilot's newly created to-do and note then vanish or fail the assertions.

Separately, the assertions that the tapped action's to-do and note are displayed can fail simply because the item is off-screen in its list.

The test should pass reliably against the real app flow, without racing the background sync.

Right now the test calls `updateAiSettings` with AI enabled and goes straight on. It checks the ONLINE header, sends a prompt, and clicks the CREATE TODO and RECORD NOTE chips, asserting that "To call the clinic" and the gate-code note are displayed. Saving settings now compiles a FLASH report from snapshots taken at that moment and then syncs. That sync round is still running while the copilot writes its to-do. When it finishes, its pull can overwrite the list with the older state, so the to-do the copilot just created goes missing. The related jobs test hits the same hazard with deletes: the hub still holds the record and the pull brings it back. That is why those checks are made before the sync round ends and then waited on in the snapshot.

I'll fix this by waiting rather than by changing the app's sync behavior. I capture `lastSyncTimestamp` before saving. Then, with `compose.waitUntil` and a 30-second ceiling, I wait until the timestamp has changed and `syncState` is no longer `SyncState.SYNCING`. Both conditions are needed. A changed timestamp alone could be observed while a round is still marked syncing. A non-syncing state alone could be observed before the round has even begun. This also needs the `SyncState` import. Waiting is more honest than stubbing out the sync, because the test is meant to exercise the real flow.

For the display checks, the to-do list and the notes list can leave the new item below the fold. I'll call `performScrollTo()` before `assertIsDisplayed()`, so the test checks that the item is present and reachable rather than depending on screen size. The test should pin down that after the settings save and its sync settle, the copilot's to-do and note both survive and can be shown on their tabs.